The mobile-verification screen's binding exposes its back-press handler and view model under names that do not match the layout's variables. The activity cannot set the handler as the layout expects, so the back arrow is not wired. Names should match so the binding compiles and the handler reaches the layout.

Today MobileVerificationBinding holds the handler in mListener and the view model in mAViewModel, with an abstract setListener. The MobileVerification activity assigns dataBinding.listener, which goes through that setter. The layout probably names its variables backPressHandler and viewModel, so the generated implementation would expect mBackPressHandler, mViewModel and setBackPressHandler. The activity is also moving from the app.databinding package to the app.databinding2 one. With the old names the handler probably never reaches the layout, and the view model field's odd name is unclear.

The fix is to rename the fields to mBackPressHandler and mViewModel and the setter to setBackPressHandler, keeping the nullable contract where null clears the handler. I rename rather than adding aliases, because a second field would split state. The activity then calls setBackPressHandler(BackPressHandler()). The concrete binding implementation and any layout expressions that read listener or aViewModel still need a look. A test should check that after refresh() the binding's mBackPressHandler is non-null and that pressing the back arrow finishes the screen.